The expert forecast adapter still depends on the old sports common models and helpers: the generic list item wrapper, the expert article model, and the image, price and general utilities. The sibling list adapters are moving to the shared model and utility set, so this adapter leaves the article list on a separate set of types. It needs to take and bind the same list item and order detail types the rest of the app produces. Rows must look and behave exactly as now: circular avatar, name, title, info text, discount marker, red price, and the two tap targets.

Today ExpertForecastAdapter extends RecyclerArrayAdapter over MultiItem. For view type 0 it casts the item's data to ExpertArticleModel and hands it to executeColumn. That method loads the avatar as a circle through ImageLoader with bg_circle_btn_sel, and sets nameTv, titleTv and infoTv. infoTv falls back to an empty string when forecasttext or its Item2 is missing. The method also toggles tv_discount through PriceUtils.isDiscount, fills the price through PriceUtils.setPriceModel and then forces the red text colour, and wires two click handlers through CommonUtils: one on the avatar to the expert record, one on the whole row to the article detail.

The need comes from the other adapters. HotMasterAdapter and ForecastListAdapter now take ArrayList<ListItem> and cast to types like ExpertInfo and MatchInfo, with clicks going through AppUtils in the storage package. Expert articles are probably produced as OrderDetail objects in the betmodels package, wrapped in ListItem. If this adapter keeps expecting MultiItem and ExpertArticleModel, whoever builds the article list has to keep a second set of types alive. So I am switching the generic type and the constructor to ListItem, and the type 0 cast and the executeColumn parameter to OrderDetail. The helpers become GlideUtils.loadCircleImage, ForecastViewUtils.isDiscount and setPriceModel, and AppUtils.setRxClicks, startMasterRecord and intoArticleDetail.

I could add a conversion step that turns OrderDetail into the old article model at the boundary, or keep the old classes as thin aliases. Both keep two models for one concept and drift from the other adapters, so a direct type swap is simpler. The binding logic is deliberately left alone. The fallback for a null forecasttext stays, the discount marker is still set visible or gone on every bind because rows are reused, and the red colour is still applied after setPriceModel so it overrides whatever that call sets. Type 1 still gets no bind step, and the fixedName and fixedLabel calls stay where they are.

This only compiles and behaves the same if OrderDetail has everything the binding reads. I still need to confirm it exposes pic, nickname, getSportMatchVs(), forecasttext with Item2, memberid and gamecode with matching meanings. I also need to check that ForecastViewUtils.isDiscount and setPriceModel accept OrderDetail and compute discount and price the way PriceUtils did, and that AppUtils.intoArticleDetail takes OrderDetail. A subtle difference in the discount rule or the price text would be easy to miss in review.

Outside this class, every caller that constructs ExpertForecastAdapter must now pass ArrayList<ListItem>. Whatever fills those lists must put OrderDetail into type 0 items. Any leftover ExpertArticleModel produces a ClassCastException at bind time rather than a compile error, so I want to search for producers of type 0 items. The imports of the old ImageLoader, CommonUtils and PriceUtils go away here; whether those classes can be deleted depends on other remaining users, which I should check before removing them.

A test should bind a type 0 ListItem carrying an OrderDetail and assert the name, title and info text. It should cover both a null forecasttext and an empty Item2 giving an empty infoTv. For the discount marker, it should bind a discounted item and then a non-discounted one into the same holder and check tv_discount goes back to GONE. It should also check the price text colour is the red resource after binding. For clicks, the avatar should route to startMasterRecord with memberid and gamecode, and the row to intoArticleDetail. Binding a type 1 row should touch nothing.